The check for whether a file lies inside a directory counts a sibling whose name only starts with the directory's name (such as "/tmp/upload-x/a.pem" against "/tmp/upload") as inside. It should match whole path components, while the certificate's "<dir>.pem" file is still accepted. Separately, a certificate without a description should not pick up the previous certificate's user name.

In CertificateManager, certFile is built as certDir + ".pem" and then checked with Validator.isFileWithinDirectory against certDir itself. This passes only because the check is a plain prefix test on canonical paths. The validator is being tightened so that it compares against the directory path plus a separator, while still letting the directory itself match. After that, "<dir>.pem" against "<dir>" returns false and the certificate command would stop running. The file sits next to the directory, not inside it, so I check it against new File(certDir).getParent(). Special-casing ".pem" inside the validator would bring back the very prefix looseness the fix removes. One thing still needs a look: getParent() returns null for a path with no parent, and I am not sure the validator rejects a null directory cleanly.

In the two listing loops, the else branches that handle a missing description set certDescrip to "" but leave uName alone. uName probably keeps the value from an earlier file, so I reset it to null there as well. The validator tests should pin down three things: a sibling that shares the prefix is rejected, the directory itself is accepted, and "..", outside paths and null input still fail.